The `getResult` method in `FltListActivity` takes its index into `testList` as a parameter named `b`. The name says nothing about what the value is. The method is long and reads that parameter many times: to log the test id, to request the result, to clear and rebuild the locally stored questions, and to fill the extras sent to `FltResActivity`. Each use forces a reader back to the doc comment to learn what `b` means. The parameter should have a descriptive name that makes its role as a list position clear. Behaviour must not change.

Right now `getResult(b: Int)` uses `b` only as an index into `testList`. It logs `testList[b].testId` through Timber and passes the same id to `restApi.getFltResult` with `userId` and `userHash`. Inside the response callback it calls `deleteAllQuestionsByTest(testList[b].testId)` after starting a transaction, and it stamps each rebuilt `Question` with that test id. When it builds the intent for `FltResActivity`, it reads the test's id, name, total questions, total time, tag, total marks and required percentage from the same element. The doc comment already has to explain that `b` is an index, and that is the real problem: a one-letter name inside a deep anonymous `Callback` is hard to follow.

I am renaming the parameter to `position`. That matches the usual Android wording for an item's place in a list, and it probably fits how the click handler gets the value. I considered `index`, which also works, but `position` reads more naturally next to list and adapter code. I also considered pulling `testList[position]` into a local variable at the top of the method. That would change when the element is read. The callback runs asynchronously, and if `testList` is changed in between, capturing the element early could behave differently from reading it inside the callback. I am keeping the change a pure rename so behaviour stays identical. The doc comment gets reworded to use the new name, and it keeps saying that the value selects which test's questions are replaced and which details go to `FltResActivity`.

Every use of `b` has to change, including the ones inside the anonymous `Callback` object, because they capture the parameter by name. If I miss one, the file fails to compile, so I will catch it anyway. Callers pass the argument by position, so they probably need no change, though a named-argument call site would need a look. Kotlin lets me use `position` here without clashing with anything the lines show. I should still check that no local or outer member called `position` is in scope where the callback reads it.

No new test is needed, since behaviour is unchanged. If tests already exist, they should still confirm that the intent extras `test_id`, `test_name`, `tot_ques`, `tot_time`, `tag`, `tot_marks` and `req_percentage` come from the selected element. They should also confirm that the questions for that same test id are deleted and reinserted.